The Robolectric job tests each carry their own copy of the same plumbing. Every class closes its activity controllers in its own teardown loop. Each one also walks the view tree on its own to find the Material snackbar text, and SignUpJobsTest and SettingsJobsTest repeat their own session-saving callbacks. Snackbar state is never reset between tests, so one test can leave something behind for the next. The tests should share one set of helpers for these jobs and start each test with clean snackbar state, so they stay consistent and are easier to maintain.

In LibraryInternalsTest the @After method loops over the recorded ActivityControllers and pauses, stops and destroys any whose activity is not yet destroyed. A private static snackbarText method recursively searches the decor view for a TextView with id R.id.snackbar_text. m24 uses it twice, once inside idleUntil and once to fetch the view it asserts on. SignUpJobsTest has the same teardown loop. It also has its own snackbar and collect pair, which looks in the latest showing dialog before the activity. SettingsJobsTest has a snackbarIn and collect pair, and also builds LoginData by hand and waits on a ResultCallback.

I am moving these into AppTestSupport, which already hosts idleUntil and the stub server. A shared snackbarView(activity) replaces the local finder. It has to return the TextView, because m24 reads its text colour and walks up two parents to check the background, so returning only a string would break that test. A shared close(screens) replaces the teardown loop. I am also adding resetSnackbars() to setUp, so a snackbar queued by one test cannot be found by the next. What exactly resetSnackbars clears still needs a look once I write it.

A plain copy would be simpler, but it would keep three diverging finders. SignUpJobsTest looks at the dialog first and the others do not. The shared finder probably has to keep that dialog-first behaviour for the sheet case, or SignUpJobsTest's assertions may shift. The unused imports in the other classes go too. m24 should still pass unchanged: the text "Incorrect password", white text colour, and the background found through the two parent steps.